When a download request is turned down or needs no download, for example because the file is already cached or storage isn't writable, the service still posts its download notification, which then lingers. It should only appear when something is actually queued for download.

Right now the download method checks `isDownloadPending(uri)` and then immediately calls `showForegroundNotification` with empty content text. Only after that does it check for a null cache, an empty uri and `StorageUtils.isStorageWritable()`, and it probably also checks whether the file already exists before reaching `setItemStatus(uri, CacheItem.Status.QUEUED)`. Every one of those early exits leaves a notification posted even though no work started. In the already-cached case the item still ends up READY, but the user sees a stale download notice.

I'll move the notification call past all the guards so it sits right before the item is marked QUEUED. That way it only shows when a download is really queued. The pending-download early return stays ahead of it, which is fine because a pending download already has its notification. A test should use the already-cached path, confirm the status is READY, and assert that `R.id.audio_download_notification` is absent from the NotificationManager.